The photo settings screen is hard to read and easy to break. It picks between the wallpaper preview and the user-icon crop by comparing the request code to bare 1 and 2. The account screen starts the picker with a literal 2, so the two files must agree by coincidence. The image downscaling code keeps height in a variable named `w` and width in one named `h`, and needs a comment to explain the swap. I want the mode checks and the downscaling to read plainly, with no change in behaviour.

Today PhotoFragment chooses its mode by comparing requestCode to bare 1 and 2. This happens in four places: the layout choice in onCreateView, the setup branch that wires the recycler view and text colours or the round mask, the save branch in SaveImageAsync.doInBackground, and onClick. AccountFragment starts the gallery pick on the activity with a literal 2, and the result comes back through the activity's onActivityResult. Nothing ties those numbers together except the class comment and memory. I want one named value per mode, held where the result is dispatched. I'll use SettingActivity.DESKTOP_IMAGE and SettingActivity.USER_ICON. I still need to check that these constants exist on the activity with values 1 and 2, or add them, and that onActivityResult uses them too. Otherwise the fragment and the activity could drift apart.

The downscaling transform for Picasso works, but it is written confusingly. It stores source.getHeight() in w and source.getWidth() in h. It then passes (h, w) to createScaledBitmap, which takes width first, so a comment is needed to explain the swap. If I trace it through: the image passes untouched when both sides are under 2048. Otherwise, if height is greater than width, the factor is 2000 divided by height, and if not it is 2000 divided by width. Both sides are multiplied and truncated to int, and the bitmap is built at (width, height). Naming the variables height and width, and the factor scale, makes the call read as createScaledBitmap(source, width, height), and the explaining comment can go. I'm deliberately not changing the logic. I'm only renaming, so every comparison must keep its direction. The longer-side check, the strict less-than-2048 pass-through, and the int truncation all stay as they are. The existing guard that skips recycling when createScaledBitmap hands back the source also stays.

In initTextColor, each colour swatch is sized by a local named radius. That value is 20dp, used for both width and height of the layout params, so it is really the swatch's size, not a radius. The class also uses a radius for the crop circle, which onClick logs. The local probably shadows that field, which makes it easy to confuse the two when reading. Renaming it swatchSize removes both problems.

The other option is to leave the numbers and add more comments, or to declare private constants inside PhotoFragment. Comments are what we have now, and they didn't stop AccountFragment from hard-coding 2. Private constants in the fragment would still leave the caller and the dispatcher using their own copies. Putting the values on the settings activity gives one source for the starter, the dispatcher and the consumer. That is also why AccountFragment has to switch to the constant in the same pass. Similar cleanups are happening alongside this: Utility's permission request code, the wallpaper preferences name in MainActivity, and some parameter names. These are consistent with it but don't depend on it.

Edge cases: a request code that matches neither mode still inflates the user-icon layout. That is because the layout choice is a two-way ternary, while the later branches are if/else-if chains that do nothing for an unknown code. That behaviour is unchanged. For the transform, a square image over the limit takes the width branch, which gives the same result. An image with exactly 2048 on one side is not "under", so it gets scaled.

A test should pin the transform's output sizes. Landscape 4000x3000 should become 2000x1500, portrait 3000x4000 should become 1500x2000, and 2047x2047 should come back as the same bitmap. Those cases would catch an accidental width/height swap. A second check should confirm that the account screen's pick request lands in the user-icon crop path, and that the wallpaper request gets the text-colour row.